The subscription edit screen and several neighbouring classes turn request and response objects into JSON through the project's own mapper wrapper. That wrapper is the only reason these call sites depend on it. The goal is to retire it. JSON handling on these paths should go straight through the standard JSON library the app already ships, so the wrapper can be dropped.

Nothing visible should change. The request bodies handed to the API clients, the parsed patient-link and subscription-detail models, and the "Success"/"Timeout" log lines must all come out the same as today.

Right now ActiveSubscriptionRequestEditActivity creates a fresh JsonMapper every time it needs JSON. It uses it for the AbhaToken request in the success and timeout log lines, and for the debug dump of includedSourcesList. It also uses it for the body string passed to CmApiFactory.getClient("").create(...) before getPatientLinks, and to parse response.body() into PatientLinkResponse. Finally, it serialises the cm/patients/links request for its log lines and GetSubscriptionDetailsRequest for a debug message. SubscriptionDetailCallback, ConsentRequestRepository and AbhaTokenHandler follow the same pattern, and so do other classes.

What I want is to take the wrapper out of these paths. The toJson and fromJson calls keep their shape, so I can swap the type at each site. In each file that imports unnamed.JsonMapper, that import gives way to com.google.gson.Gson, and each new JsonMapper() becomes new Gson(). Before doing that I need to check what JsonMapper actually configures. If it sets null serialisation, a field naming policy, date formats or pretty printing, plain Gson would change the request body that CmApiFactory receives and the text in the log lines. If it is a thin pass-through over Gson defaults, the swap changes nothing. If it is not, I have to mirror that configuration.

I considered two other routes. One is to keep JsonMapper and have it delegate internally. That leaves the wrapper in place, and removing it is the point. The other is to hold one shared Gson instance instead of constructing one per call. That would be cheaper, but it is a separate change. Keeping new Gson() at each site matches the current new JsonMapper() pattern one for one, which makes the swap easy to review. I can fold the instances together later.

There are a few edge cases to check. When response.body() is null on a successful response, Gson's fromJson returns null for null input. That would make the later uses of linkResponse fail, so I need to check that JsonMapper behaved the same way and not introduce a new crash. includedSourcesList is a raw ArrayList, so Gson serialises its elements from their runtime types. The debug output should still look as it does now, but I should check. Deserialising into PatientLinkResponse and UserLockerSubscriptionModel depends on field names matching the JSON keys. If JsonMapper applied a naming policy, those models would come back with empty fields. Timeout handling stays as it is: only SocketTimeoutException is logged, and the surrounding flow does not change.

The same replacement has to go through every other file that uses JsonMapper. That includes SubscriptionDetailCallback, ConsentRequestRepository and AbhaTokenHandler, plus the remaining ones. In ConsentRequestRepository and AbhaTokenHandler, which sit in the same package as JsonMapper, the import goes at the top. Once nothing refers to JsonMapper I can delete it. I also need to confirm Gson is declared as a dependency in the build and not just pulled in transitively.

A test should pin the serialised JSON of the main request objects. Those are the AbhaToken request, the patient-link request and GetSubscriptionDetailsRequest, and each should match what the old mapper produced. The test should also parse sample payloads into PatientLinkResponse and UserLockerSubscriptionModel and assert that the key fields are filled in. Finally, it should cover a null body so the behaviour there is explicit rather than accidental.